The cover-crop screen builds its toolbar, its "complete" menu action, the drag hint and the reset button in code. It passes raw integers to the Android view APIs: 17 for gravity, -1 and -2 for layout sizes, 2 for show-as-action, 12 and 14 for RelativeLayout rules, 0 for orientation, 8388611 for start gravity, and -1 for the text colour. Comments are the only place these numbers get explained. That makes the code hard to read and easy to get wrong when it is edited. The code should state its intent through the platform's named values, and the screen should look and behave exactly as it does now.

Right now TravelCoverCropActivity lays out its extra chrome by hand. In onCreateOptionsMenu it swaps the complete item's icon for a 58dp-wide TextView. That view uses -1 for its height, gravity 17, and is marked with setShowAsAction(2). The drag hint, the reset button in setupResetButton and the cancel text in setupToolbar follow the same pattern. They use gravity 17, colour -1, -2 for wrap width, orientation 0, rules 12 and 14, and Toolbar.LayoutParams built with 8388611. Several comments exist only to translate these numbers ("17 is CENTER", "rule 12", "8388611 is START", "0 is horizontal").

Nothing is broken. The problem is readability. Every bare integer forces the reader to remember framework values, and the comments beside them can drift out of date. Whether -1 means MATCH_PARENT or Color.WHITE depends on the call it goes into. That is exactly the kind of ambiguity that leads to a wrong edit. The same cleanup fits the other files being tidied along with this one. WebViewActivity, for example, gets Activity.RESULT_OK, KeyEvent.KEYCODE_BACK, View.GONE and Build.VERSION_CODES.

I will replace each literal with the constant it already equals. That means Gravity.CENTER and Gravity.START, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, MenuItem.SHOW_AS_ACTION_ALWAYS, LinearLayout.HORIZONTAL, RelativeLayout.ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, and Color.WHITE. These are compile-time constants with the same values, so the compiled behaviour does not change. This file needs imports for android.graphics.Color and android.view.Gravity. I could pull the layouts into XML instead, but that is a much larger change that could shift measurements. The goal here is only to make the existing code say what it means. For the same reason I leave the dp values (58, 20, 24, 80, 44, 45) and the text sizes untouched.

I also leave the ContextCompat.getColor calls with 2131099725 and 2131099806 as they are. Those are resource ids, not framework constants. Rewriting them would need a correct R.color mapping, which I cannot confirm from here, so that stays a separate follow-up. The comments should be trimmed so they describe intent without restating the numbers. Where a comment explains something a constant cannot, such as the handle index order in updateCropHandles or why the navigation icon and insets are cleared, I keep it.

The main edge case is picking the right constant for each -1. In setLayoutParams and in the Toolbar.LayoutParams height it is MATCH_PARENT. In setTextColor it is Color.WHITE (0xFFFFFFFF, which is -1 as a signed int). Getting those two confused would still compile if I chose another int constant by mistake, so each one needs checking. For 8388611, Gravity.START is the exact match. Gravity.LEFT would be a different value and would behave differently under RTL.

There is not much behaviour to test, because the values are identical. A UI test on the crop screen should check a few things. The complete action is always visible as text. The cancel text sits at the start of the toolbar in white. The reset button is centred at the bottom, 45dp up, with its label and icon side by side. The hint text is centred. If screenshot tests exist, comparing the screen before and after should show no pixel difference.